The duration formatting in DateTimeUtils.mostrarTempo is hard to read. Its unit constants are named diffSeconds, diffMinutes, diffHours and diffDays, but they hold how many milliseconds make up each unit, not differences. The result string is a variable called S. As part of a wider cleanup of unclear names in the app, I want this method to read clearly without any change in what it returns.

Right now mostrarTempo takes a duration in milliseconds. It builds four constants: 1000, that times 60, that times 60, and that times 24. It divides and takes remainders to get days, hours, minutes and seconds. Then it appends "dia, ", "hora, " and "minutos e " for each non-zero part, followed by the seconds and " segundos". The trouble is only the names. Calling the constants "diff" suggests they hold computed differences, and the method already has a local called difference, so the two are easy to confuse. I will rename them secondsInMilli, minutesInMilli, hoursInMilli and daysInMilli. I will rename S to texto, which matches the Portuguese wording used in the output.

This is a pure rename. I am deliberately not touching the arithmetic, the singular/plural wording or the separators, even though they are uneven. Changing them would alter the visible output, and that belongs in a separate change. The same kind of renaming happens elsewhere in this cleanup, such as the listener methods onNewConversation2 and onNewConversation3. Any test should pin down that output is unchanged: for example, that zero gives "0 segundos", and that a value covering every unit produces the same string as before.